The base indicator class is being reworked: its settings-node field, parameter hook and parameter type are changing. The MACD histogram indicator still uses the old names and assumes integer parameters, so it no longer compiles. It has to build again and keep reading its DataText and periods as before.

Today the MacdHistogramIndicator constructor looks up its DataText list under this.indicatorNode and then calls loadParameters(). That override assigns params.get(1), params.get(0) and params.get(2) directly to the int fields fastPeriod, slowPeriod and signalPeriod, then calls addDataFormat(). The base class is moving to a settingsNode field and an initialize() hook, and params now holds number objects rather than plain Integers, so the direct assignment no longer fits.

I'll keep this class in line with the sibling indicators, such as MacdIndicator and PriceOscillatorIndicator. The lookup moves to settingsNode, the hook becomes initialize(), and each value is converted with intValue(). The parameter order stays the same: slow at index 0, fast at 1, signal at 2. Any fractional value stored would now be truncated, which is probably fine for periods. Other callers of loadParameters() still need a look. A test should build the indicator and check that the three periods and the DataText come out as before.